The hand-written view-binding helpers in SelectCategoryView, and in several other screens and bindings, cast the result of ViewBindings.findChildViewById to the target type even though that method is generic and already returns the type being assigned. The redundant casts clutter the code, trigger IDE and lint warnings, and make these long lookup chains harder to read. There is also a stray blank line in the imports. I want these lookups to read cleanly without the extra casts, with no change in which views are found or in what happens when one is missing.

In inflateBinding and inflateItemBinding, each child view is fetched with ViewBindings.findChildViewById and wrapped in an explicit cast, for example to Button, ExpandableHeightGridView, StoryLoadingProgress, ImageView or TextView. Then it is null-checked before the next id is tried. The method is generic in its return type, so the assignment target already fixes the type and the cast does nothing except add noise and a redundant-cast warning. The same pattern repeats in VideoDialogBinding, StoryTellerCategoryActivity, StoryAlbumActivity and probably more files, so I'm making the same edit everywhere and not only here.

I'm dropping the casts only where the result goes straight into a typed local. Two kinds of cast stay. The first is the (RelativeLayout) cast on the contents lookup, which is used only inside a presence check and has no assignment target to infer the type from. The second is the casts of the root view, (FrameLayout) view and (LinearLayout) view, because view is a plain View from LayoutInflater and is not a generic call at all. Leaving those untouched keeps the edit narrow. The blank line between the android.widget imports and the androidx import also goes. There is no change in behavior: the same ids are looked up in the same order, the variable i still tracks the id being checked, and the same binding constructors receive the same arguments. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast.

No new test is really needed beyond the code compiling without warnings. If I add one, it should pin down that each binding inflates its layout and fills its fields with non-null views of the expected types.